Every cloud-phone screen keeps its own private copy of the rule that encodes a clipboard history entry (percent-encoding its own '%' and ',') before joining entries into the shared comma-separated "clipboard" preference. Each screen also decodes entries inline. All these screens read and write the same preference, so if one copy drifts from the others, saved history gets split or garbled on another screen. The encoding and decoding should live in one shared place that every screen uses. The stored format and the visible behaviour, including the ten-entry newest-first history, must stay exactly as they are.

In getClipboardContent, each activity reads the "clipboard" preference and trims the current local clipboard text. It prepends the encoded text only if ",stored," does not already contain ",encoded,". It then splits on ',', decodes each piece with replace("%2C", ",") followed by replace("%25", "%"), trims to the newest ten, and re-encodes everything on save. The encoder is a private static clipboardEntry that does '%'→"%25" and then ','→"%2C". The same helper and the same inline decode appear, word for word, in the Zj, Ali, HM, HW and Ggy activities, and probably in others. The duplication is the problem. The format is a contract between screens that share one preference, yet nothing ties the copies together.

I want one encoder and one matching decoder, both static on ClipboardAdapter. Every one of these activities already uses that adapter to show the same entries, so it is the natural owner of the entry format. A separate utility class would also work, but it adds a new place to look without any real benefit. Keeping the pair side by side also keeps the decode order next to the encode order, and the order matters. Decoding "%2C" before "%25" is what makes a literal "%2C" typed by the user survive: it is stored as "%252C", which contains no "%2C" sequence, and only then becomes "%2C" again. If someone later "tidies" the inline replaces into the other order, that case breaks quietly.

Every call site must switch to the shared methods in the same pass: the duplicate check, the prepend, the split-and-decode loop, the re-join in getClipboardContent, and the separate save loop that each activity runs after deleting or editing. Once no caller is left, each private clipboardEntry gets deleted. The Javadoc on the Zj method should point at the shared encoder. Any code in the adapter itself that touches the preference probably needs a look to make sure it uses the same pair.

A test should pin the round trip. Plain text, text with commas such as "a,b", text with '%', and the literal strings "%2C" and "%25" must each come back unchanged through encode then decode. A list joined with commas and split again must give back the original entries, so "a,b" stays one entry and is stored as "a%2Cb". An existing stored value such as "b,c" with copied "a" should still produce "a,b,c", which shows the stored format is unchanged.